The sent-videos screen calls the ads SDK, RecyclerView, its adapter and FileProvider through short, unclear names such as `c_2`, `g`, `b(...)`, `d(...)`, `k(...)`, `h(...)` and `e(...)`. These do not match the documented public API of those libraries. That makes the fragment hard to read, hard to review and fragile whenever a library is updated. The same pattern appears across the sibling fragments. I want this screen to use the libraries' real public names, with no change to what users see. The banner, interstitial, multi-select delete and share should all behave exactly as they do today.

Today this fragment builds an ad request with `new c_2.a_2().d()`. When a connected network exists it passes that request to `adView.b(...)`, and otherwise it sets the banner to `GONE`. It creates an interstitial with `new g(context)`, sets its unit id through `d(...)` and loads it through `b(...)`, whatever the connectivity. It attaches the touch listener with `recyclerView.k(...)`. After deletes it tells the adapter `h(index)` for each removed item and `g()` for a full refresh. For sharing it builds content URIs with `FileProvider.e(...)`. None of these names says what the call does, and they are not the names the libraries publish.

The need is readability and keeping in step with the libraries, not a behaviour fix. Every one of these calls has a clear public counterpart. The ad request comes from `AdRequest.Builder().build()` and the interstitial type is `InterstitialAd`, with `setAdUnitId` and `loadAd`. Both the banner and the interstitial use `loadAd`. The listener is attached with `addOnItemTouchListener`. The adapter calls become `notifyItemRemoved` and `notifyDataSetChanged`, and the share path uses `FileProvider.getUriForFile`. I am mapping each call one to one, keeping the same arguments and order. That way the surrounding logic stays as it is: the connectivity check, the `keyAt(i)-i` index arithmetic in the delete loop, the error handling that clears selection and ends the action mode, and the fileprovider authority string.

I am not wrapping the ads or adapter calls in a helper, though the repeated ad setup across fragments invites it. The sibling fragments get the same straight renaming, so a shared abstraction would be a separate decision. Mixing it in here would make it harder to see that nothing changed. For the same reason I am leaving the fragment's own base class and lifecycle names alone: `b.k.a.c_2`, `f()`, `D(...)`, `actionMode.c()` and the `b_2` action-mode type. They are unclear too, but they touch the fragment framework rather than these libraries, and they need their own pass.

There are a few things to check. `MediaGridAdapter` must really be a `RecyclerView.Adapter` and must not define its own `g()` or `h(int)` doing something extra. The gifs fragment is moving from `refresh()` and `removeItem(...)` to the notify calls, which suggests it is a plain adapter, but I still need to look. The images fragment calls `MobileAds.initialize` with the app id, and this one does not. Initialization probably happens on whichever screen is created first, but that still needs a look; I am not adding a second initialize here. The ads SDK version in the build has to actually expose `InterstitialAd` with `setAdUnitId` and `loadAd`.

Beyond this file, the same replacement has to land in the images, gifs and status-video fragments, and probably in the remaining fragments that still reference `com.google.android.gms.ads.c_2` or `g`. Otherwise imports that no longer resolve will break the build. The imports in this file change to `AdRequest` and `InterstitialAd`, and `AdView` stays.

A test should first confirm that the project compiles against the declared library versions. At runtime it should pin down four things. The banner is hidden when there is no connected network and loads when there is one. Deleting several selected videos removes exactly those files and items and ends the action mode. Sharing one or several items produces content URIs under the `com.nordanix.statusdownloader.fileprovider` authority. After `setupAdapter` the grid shows the current file list in two columns.